A host that passes a ComponentCallback with onReady and onChange to a payment session does not reliably get those events today. Typing into an APM component such as Tabby should reach the host's onChange. The stored-card list built by storedCardComponent should report its own readiness and the customer's CVV entry through the host's onReady and onChange. Without this, a merchant cannot enable a pay button or track form progress for these components, even though results and errors already arrive. Each event should name the component that would pay, which for the stored-card list is its new-card component.

Today CorePaymentSession.create wires a component's onReady to the host's callback, but I see no path from APM field edits to callback.onChange. storedCardComponent builds its StoredCardCallbacks with only onError, which forwards to callback.onError with newCard. So the list's ready and change signals never leave the list. The kdoc on create says only "results reach [callback]", which matches that gap.

For the stored-card list I mirror the existing onError pattern. onReady and onChange go into StoredCardCallbacks and invoke callback.onReady and callback.onChange with newCard. That follows the documented rule that the new-card component stands in as the paying component, which is also what core's submit does, so the host sees one component identity for the whole list. For APMs, create passes an ApmChangeHandler that forwards to callback.onChange. I use a handler interface, not the raw callback, because that keeps APM modules behind the interface type, the same way apmErrorHandler is already passed. Both kdocs need a line saying changes now reach the callback as well.

Events can repeat. Every keystroke is a change, and ready may fire more than once on recomposition. So the test should compare the distinct, ordered sequence, not exact counts. The order I expect is "ready TabbyComponent", "change TabbyComponent", "ready CardComponent", "change CardComponent". This records the simple class name of the component each event carries. That proves both that the events arrive and that the stored-card list reports CardComponent, not some internal list type. The stored card needs an expiry in the future so that its CVV input is shown.

In ApmPaymentTest I split the view-hosting code out of show into an overload that takes a provideView function. That lets me host the stored-card component, which doesn't go through create, in the same activity. I add onReady and onChange recorders to the shared callback, which the other tests don't assert on. Then I type into the Tabby name field and into the CVV field by TestTags.CVV_INPUT, and assert the sequence.